The pending-orders screen is still built on the old orders BaseFragment and calls its helpers through utility objects, for navigation and for drawing recycler dividers. Other screens are moving onto one shared app fragment base. The result is two base classes with different lifecycle hook names and two ways of calling the same helpers. The pending-orders screen should move onto the shared base while keeping its behaviour unchanged. After a subscription change it should still route to the TOTAL or PENDIENTE screen, and each success state should still show its list with a gray divider.

Today PendingOrdersFragment extends orders.BaseFragment and passes only the layout and PendingOrdersViewModel::class.java. It overrides setupViews with an empty body. It also overrides onSubscriptionChanged, which calls super and then reads CurrentUserData.selectedSubscription. An active subscription sends the user to ScreenId.TOTAL and anything else, including a null selection, sends them to ScreenId.PENDIENTE. Both routes go through NavigationHelper.navigateToFragmentWithDefaults(this, …). In the success branch the fragment installs a new RecyclerBaseBinding adapter and calls RecyclerDividers.addDivider with gray_943. Other fragments, such as the invoice, home and recharge screens, are moving to BaseAppFragment. This screen is one of the last still on the older base.

I'll change the superclass to BaseAppFragment with ViewDataBinding and PendingOrdersViewModel as type arguments. I pick plain ViewDataBinding because the binding getter already casts currentBinding() to ListSectionBindingBase, so nothing more specific is needed and the cast stays. The overrides get the new base's names. setupViews becomes setupUi, still empty. onSubscriptionChanged becomes resetSubscription, still calling super with the same argument. Navigation and dividers switch to the top-level navigateToFragmentWithDefaults and addDivider functions. The navigation call now takes only the screen id, so I probably need to check that it works as an extension on the fragment and not as a function that needs the fragment passed in. The condition, the null handling and the divider colour stay exactly as they are.

I still need to check that BaseAppFragment really fires resetSubscription where BaseFragment fired onSubscriptionChanged. Otherwise the redirect would silently stop happening. A test should pin down three things. An active selected subscription navigates to TOTAL. Inactive and null selections navigate to PENDIENTE. A success state sets the adapter and adds the divider.